When a frame that carries a text sticker is applied, the frame panel test never checks where that sticker ends up. It should confirm that the sticker lands on the photo as a text layer showing "Summer", centred at its intended spot. Otherwise a misplaced or missing caption could go unnoticed.

The frame panel test already applies a frame and checks its tint colour (#FF8A65), the export flag and the canvas shape. It says nothing about the frame's text sticker. The sticker layer on the activity holds the stickers, and a text sticker there is probably a StyledTextDrawable, which exposes displayText and centerPoint. Whether the frame's text gets placed, and where, is untested.

I am adding assertions right after the tint check. Exactly one StyledTextDrawable must exist, it must read "Summer", and its centre must sit at 0.75 of the layer width and 0.85 of the layer height. I compare rounded integers rather than raw floats, because the centre is probably computed from layout sizes and tiny float drift could fail an exact match. Using single() also catches duplicates, so a sticker added twice fails too. No production code changes here; the test only pins down the existing placement.